The neighbours fragment subscribes to data-update events on the shared RxBus when it is created, but it never lets go of that subscription. After the fragment is destroyed, update events still reach it and trigger a reload on a dead screen. It also keeps the fragment and its presenter alive. The listener should stop when the fragment goes away, and the presenter should be torn down at the same point.

Right now onCreate subscribes to `DataUpdateEvent` through `RxBus.getDefault().toObserverable(...)`. It keeps only events whose `from` is 1, 2, 3, 4 or 9 and calls `presenter.loadFirst()` for each one. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. The bus is a process-wide singleton, so the lambda, and through it the fragment and the presenter, outlive the fragment. A later event then reloads data for a fragment that no longer exists.

The subscription starts in onCreate on purpose, so it survives view recreation, and onDestroy is the matching end point. onDestroyView would cut it off too early. I'll store it in an `mUpdateSubscription` field and call `unsubscribe()` in onDestroy before calling super. While I'm there I'll call `presenter.onDestroy()`, because the presenter's lifetime ends at the same point. I still need to check that the presenter has that method and that the base class doesn't already call it, or it would run twice. onCreate always sets the field before onDestroy runs, so a null check isn't needed. A test should destroy the fragment, post an update with `from` 1, and confirm `loadFirst` is not called.